Question HTML coming from the server has its double quotes escaped with backslashes, like \". When answers are saved locally, these backslash-quote pairs survive unchanged into the stored HTML, so attributes and markup render wrongly. Stored question HTML should contain plain double quotes wherever the incoming text had a backslash before a quote. This applies to the single-answer save, the batch save and the post-bean save.

In `insertIfNotExist`, in the batch loop and where `postBean.question_html` is read, the code calls `replaceAll("\\\"", "\"")`. As a Java literal, the pattern is the two characters backslash and quote. The regex engine reads that as an escaped quote, so it matches a lone `"` and replaces it with `"`. The call does nothing. Every `\"` sequence stays as it arrived, which is why the saved HTML still carries the escapes. The intent was clearly to unescape, but the regex escaping is one level too shallow.

I'll change the pattern literal to `"\\\\\""`. The regex then becomes `\\"`, which matches a literal backslash followed by a quote, and that pair becomes a bare quote. The replacement string `"\""` has no `$` or backslash, so it is fine for `replaceAll`. I could use `replace` with plain strings instead, but fixing the pattern keeps all three sites consistent. Quotes without a backslash and text without backslashes pass through untouched. A `\\"` input would keep one backslash, which is probably acceptable. A test should check that `a=\"x\"` becomes `a="x"`, that plain quotes are unchanged, and that all three save paths behave the same way. I'll separately check which value each column actually receives.